The rift altar's block entity doesn't register cleanly: the generic helper in the block-entity init class gets its types wrong for the factory it is given. The mod should build and register exactly one rift_bound block entity type for the altar, so placing and using the altar opens its menu.

Right now `register` takes a `FabricBlockEntityTypeBuilder.Factory<? extends T>` and passes it straight to `FabricBlockEntityTypeBuilder.create`. With a wildcard argument, `create` probably infers the builder's type from the captured wildcard rather than from `T`. Then `build()` yields a `BlockEntityType` of that capture, not `BlockEntityType<T>`, and the return likely fails to type-check. I could paper over it with an unchecked cast or an explicit type witness on `create`. Tightening the parameter to `Factory<T>` is simpler. The only caller passes `RiftShardAlterBlockEntity::new`, and a constructor reference infers `T` exactly, so nothing is lost by dropping the wildcard.

I still need to check that `RIFT_ALTER`'s declared field type matches what gets inferred, and that `RiftShardAlterBlockEntity`'s constructor fits the factory shape. The load test should confirm there is exactly one block entity type in the rift_bound namespace and that the rift_alter block is registered. A gameplay check that using the altar opens its menu would cover the rest.